The bottom sheets that list requisitions and counselling notes ("My Requisition", "Forwarded Requisition", "Requisition by Employee", "Previous Counselling" and others) each carry their own copy of the same screen: the list layout, a spinner, an empty label, a Volley request, and a JSON loop. Any fix to loading, empty or error handling has to be made in every copy, and the copies already drift apart. Each sheet should keep its title, endpoint, fields and adapter, while the loading and display behaviour is written once. Nothing should change for users.

Today FragmentBottomSheetDialogRequisition extends BottomSheetDialogFragment directly. In onCreateView it inflates sheet_requisition_list, sets the title to "My Requisition", finds the empty label, the progress bar and the list, gives the list a LinearLayoutManager, and calls load(). load() builds seven local ArrayLists and fires a JsonArrayRequest GET at Url_Holder.loadRequisition plus fromYear, "&tid=", tid and "&who=Employee". On a response it hides the spinner and reads details, date, name, id, "Forword", forwardDate and remarks from each object. The loop sits inside one try, so a JSONException stops reading at the first bad row. It then shows the empty label when details is empty and sets a RequisitionAdapter. On an error it hides the spinner and shows the empty label. The forwarded sheet, the principal's per-employee sheet and the counselling sheet repeat this almost line for line.

The duplication is the problem. I want one list base class in the same package. It owns fromYear and setFromYear, inflates the shared layout, runs the request and the parse loop, and handles the spinner and the empty or error state. Each subclass supplies four things: title(), url(), add(JSONObject) for one row, and adapter(). Requisition then keeps only what is its own: tid and type with their setters, the seven lists, its URL, its row parsing, and the RequisitionAdapter call with the same arguments in the same order as now. The base needs to keep the current behaviour exactly: one try around the whole loop, the empty label on zero rows and on error, and the spinner hidden in both paths. That way none of the four sheets behaves any differently.

The lists have to move from locals in load() to fields, because add() fills them and adapter() reads them. That creates one thing to look at. If the base loads every time onCreateView runs and the fragment instance keeps its view being rebuilt, the fields could keep rows from the earlier load. I'll check how the base triggers the load before I call it equivalent.

The forwarded sheet is the same list with a different title and endpoint. It also reads the forward columns from other keys: it reads "date1" into forward where this sheet reads "Forword". Rather than have it extend the base and repeat all seven fields and the adapter call, I'll have it extend this class and inherit setTid, setType, the lists and adapter(). To let it override only the part that differs, I'll split the two forward columns out of add() into their own addForward(JSONObject) hook. Overriding add() wholesale in the subclass would copy the five keys the two endpoints share, which is the repetition I'm trying to remove. The odd key spelling "Forword" stays as it is, since that is what this endpoint returns.

Other code has to follow. The principal's sheet and the counselling sheet move onto the same base with their own lists and adapters. Callers that use setFromYear, setTid and setType on these sheets should still compile, because the setters are now inherited. The hooks are package-private, which only works because every subclass lives in interfacePref. Any sheet elsewhere would need a look.

A test should pin down, for each sheet, the exact title text and the exact URL string, including "&who=Employee" here and its absence for the forwarded sheet. It should also check that a sample array fills each list in order from the right keys, with the forwarded sheet reading "date1" for forward. The empty label should show for an empty array and for a request error. Finally, the adapter should receive type, tid and fromYear unchanged.